BusinessHandlingInfoAty, like several other activities, reaches the base activity, the HTTP client and its callback through short, unclear names such as d_2, b_2, a_2, q2, j, s and O. Nobody can tell from reading the code what a call does. The screen should use the readable public API of the base and HTTP libraries while keeping exactly the same behaviour: the result launch, the save request and finishing on success.

Right now the activity's start helper casts the context to d_2 and calls q2(intent) with a result lambda. It forwards data to listener.onActivityResult when resultCode is RESULT_OK and treats every other result as a cancel. The save path builds a call from a when block, sends it with b_2.j(this).a(call).s(...), and passes an a_2 callback whose O override calls super and then setResultAndFinish(). These names are unclear. From how they are used, they probably match BaseActivity.startActivityForResult, EasyHttp.post, api, request and HttpCallback.onSucceed. OrderDetailAty, ConfirmRepaymentAty and AccountingAty use the same pattern, with b_2.f corresponding to EasyHttp.get.

I will swap in the readable names and leave the logic alone. That means the RESULT_OK branch, the cancel branch and the finish-on-success stay as they are. The save request stays a POST, so it must become EasyHttp.post, not get. A wrapper layer would add indirection for no benefit. The cast still throws if the context is not a BaseActivity, so callers that pass a listener must supply one. I still need to check that the replacement imports resolve and that onSucceed's signature matches the override. A test should pin down that a successful save finishes with a result and that a non-OK result reaches the cancel path.